Under Robolectric, each test gets a fresh application, but PrefsStore keeps the preferences bound by the first test because its init only runs once. Every test now has to reset the singleton by reflection. PrefsStore should follow the current application, so tests stop carrying that reset code.

Today PrefsStore.init only builds the instance when the static field is null. Robolectric creates a new Application for each test, and that application's onCreate probably calls init again. The call does nothing, so the store still points at the previous test's SharedPreferences. To work around this, ServerManagerTest's setUp and many other tests and helpers (HomeSetup, HomeScreen, CoinTestSetup, StartScreensTest and others) clear the private "instance" field by reflection and call init again by hand. I want init to always rebind to the context it is given. That is correct in production, because Application.onCreate runs once per process. I prefer this over a test-only reset hook because it keeps the class free of test code.

Once that holds, ServerManagerTest's setUp keeps only the ProxySwitchManager configuration. The Field and RuntimeEnvironment imports go away. I still need to confirm that every Robolectric test's application calls init before anything reads PrefsStore.getInstance. The tests that remain should pin down that a value written by one test is not visible in the next.